Two problems in the audio cache service. A download request currently puts up the foreground notification before any checks. When the file turns out to be cached already, or the device is offline, the notification stays up, because nothing ever takes it down. Second, when a download fails with a message, the error broadcast carries that message in place of the file. Listeners therefore cannot tell which URI failed. The error broadcast should identify the failing URI and still carry the message.

Right now requestDownload builds and shows the foreground notification as soon as the request is not already pending. After that it checks whether the file is cached and whether the network is available. Only the result of an actual download takes the notification down. That means the already-in-cache path and the offline path leave the service sitting in the foreground. I move showForegroundNotification inside the branch where the network is available and the item goes QUEUED. That is the one place a download really starts, so every raise is matched by a result that clears it. A test should assert that after an ALREADY_IN_CACHE broadcast the foreground state is stopped.

In the result handler, the error branch that has a message builds its own intent. It puts errorMessage under the FILE extra, which loses the URI. I replace that with a helper, broadcastErrorFor(fromUri, errorMessage). It sends the same ERROR action and category, with FILE set to the URI and the message under an ERROR_MESSAGE extra. The helper probably still needs writing next to broadcastError, and any receivers that read FILE as a message need a look. The test for missing and bad-page downloads should check that FILE equals the requested URL and that ERROR_MESSAGE is non-empty. A separate change on the grid layout side switches to calling the manager's own setSpanCount.